When a JaneDialog configured to close its activity on dismiss is shown through JaneDialogFragment, dismissing it leaves the activity open. Such dialogs are meant to end the screen they guard. Dismissing them should finish the host activity, the same as when the dialog is shown directly.

JaneDialogFragment builds its dialog with builder.createDialog() and copies the builder's cancelable flag with setCancelable. JaneDialog probably finishes the activity from its own dismiss listener when closeOnDismiss is set. DialogFragment, though, installs its own dismiss listener on the dialog it hosts, and that replaces JaneDialog's. So when the dialog is shown inside the fragment, closeOnDismiss never takes effect. Re-setting JaneDialog's listener after creation would likely be overwritten again, or would break the fragment's own dismiss bookkeeping.

The fragment already receives the dismiss through its onDismiss override point, so I'll handle it there. I'll call super.onDismiss first so the fragment removal still happens. Then I'll safe-cast the dialog to JaneDialog and call activity?.finish() only when closeOnDismiss is true. The safe cast and the null-safe activity cover a non-JaneDialog dialog and a detached fragment. A test should check two things: dismissing a closeOnDismiss dialog through the fragment finishes the activity, and dismissing one without the flag leaves the activity running.